The login flow reports failures to its listener with bare numbers such as 3000, 3002, 3003 and 3004. Nothing in the code says what each number means or keeps them in one place, so it is hard to tell which failure a code stands for and easy to reuse or mistype one. The failure codes should have clear, shared meanings. The values that listeners already receive must stay exactly the same.

Today LoginManager calls listener.onLoginFailed with hard-coded integer literals. It passes 3000 when a login is requested while loggingIn is already true, 3002 when the login response, its viewer or the viewer key is null, 3003 when the digest response is null, and 3004 when the multi-voice response is null. Callers who handle these codes must copy the same literals, and the numbers alone do not say which step failed. I will give each code a named constant in LoginManager, for example ERROR_CALL_RUNNING and ERROR_INVALID_LOGIN_RESPONSE, and use those names at the call sites. I am not moving the codes into an enum or changing the listener signature, because onLoginFailed takes an int and existing listeners compare against those integers.

Each constant has to keep its old value: 3000, 3002, 3003 and 3004. Any change would quietly break code that checks for a specific number. There is a gap at 3001. It is probably used somewhere else in the class or was left free on purpose, and I still need to check for other literal failure codes in the file so they are handled the same way. The message strings and the logError calls stay as they are. A test should trigger each failure path: a second login while one is running, a null login response, a null digest response and a null multi-voice response. For each one it should check that onLoginFailed receives the same numeric code as before.